In the chat screens the input bar appears as soon as the screen opens, before the chat connection is ready. A user can type or tap send while there is nowhere to send it, so messages can be lost. The bar should stay hidden until the chat can actually send. The emoji panel also has no coverage. Picking an emoji should put its code in the message, the sent message should show that code as an image, and tapping the emoji button again should close the panel. The robot and customer-service chat tests should still pass.

Today `ChatInputUtils.init` wires the shared input bar for both chat screens but leaves `ll_input` visible from the start. In the customer-service chat hosted by `YuGeFragment`, the `WebSocket` is only stored in `onStart`, so a send before then has no socket to go through. `MessageChatWindowActivity` sets the bar's visibility as soon as the group info arrives, which is before the window has its check sign and has joined the group. So the bar is offered too early on both screens.

I could make each send path quietly drop or queue messages while the socket is missing. That hides the problem from the user, though, and the two hosts would each need their own guard. I'd rather have `ChatInputUtils.init` hide `ll_input` by default and let each host reveal it once it can really send. `YuGeFragment` can do that in the socket's `onStart`. `MessageChatWindowActivity` can do it right after it sends the join call with the check sign, still honouring `isCanChatting`. The shared helper's doc comment should say the bar stays hidden until the host shows it.

This breaks the robot test in `YuGeFragmentTest`. It waits only for the greeting and the "1. 怎么租号？" entry, then starts clicking. It should now wait for `ll_input` to be shown together with the greeting, so nothing runs before the bar exists. The same test also taps `tv_send` with an empty input just before ending the session. The new order-chat test already covers that case by sending whitespace-only input, so I'll drop the tap here rather than keep a step that no longer fits the flow. I'll also shorten the fully qualified `RecyclerView` check in `find` to a plain import, since the new test uses the type too.

The new emoji test logs in as lisi, opens `ChatActivity`, waits for the input bar, and opens the panel with `tv_emoji`. Calling `find(emojis, "")` lays the `rv_emoji` list out so `findViewHolderForAdapterPosition(1)` returns a holder. One edge case: if the panel isn't laid out, that holder is null and the test fails with a confusing error. The test then taps that holder's `imgEmoji`, sends, and looks for "[大笑]" in `rv_list`. It checks that the sent text is a `Spanned` with exactly one `ImageSpan`, so the code really renders as an image and not as raw brackets. Finally it taps `tv_emoji` again and asserts the panel is no longer shown, which pins down the toggle.

Related adapter work probably belongs with this. `PreSaleChatAdapter` splits text from an image address but never displays the image. It should show `ivImg` and load the address starting with the leading "//". Unknown message types should fall back to type 5, customer-service text, rather than a view type `onCreateViewHolder` doesn't handle. The order chat tests in `MessageChatWindowActivityTest` should wait for `ll_input` on both buyer and seller before sending anything.